No test checks the type code carried by the shared listing link. A vacant land listing found through search should be shared with type LND, and a regression there would send recipients to the wrong listing type. Add coverage so it stays correct.

The existing tests in DetailsActionsTest drive the app through a Hand helper. One already checks the maps intent's data string for a listing address. Nothing pins down the link inside the shared SMS body, and in particular the type parameter. That parameter depends on what the user searched for, so it is easy to break quietly. I want a test that searches for a non-default property type and checks the outgoing link.

The test will do the following. Launch, open search, pick row 4 in sorttype under propertyopt, which should probably be vacant land, then confirm and run searchhere. Next it shares the first list row through the ulpopopt1 option using the existing share helper. It first asserts that SearchDetails is on top, so I know the share came from the details flow. Then it checks that sms_body ends with the searchdetails link carrying type=LND and mlsid=11700113. Matching on the end of the body leaves any lead-in message text free to change. The row index and the mlsid still need checking against the fixture data.